The five array getters on the calendar service and activity have names that don't match what they return. getSaintNames hands back food restrictions, getFeastTitles hands back Sunday names, and so on. Each getter should be named for the data it returns, so readers and implementers stop mixing them up.

In KalService the getters all return the right fields under the wrong labels. getSaintNames returns foodRestrictions, getSaintTitles returns weekdayNames, getYearEntries returns feastTable, getFeastNames returns fastPeriods, and getFeastTitles returns sundayNames. The same abstract names are declared in AbstractKalService and AbstractKalActivity and implemented in KalendarActivity. That is where the confusion comes from: anyone passing them into SynaxarionCalendar has to know the mismatch. I'll rename each getter after its field: getFoodRestrictions, getWeekdayNames, getFeastTable, getFastPeriods and getSundayNames. Adding correctly named aliases beside the old names would just keep the misleading ones around.

Everything else has to move with it. That means the abstract declarations in both base classes and the overrides in KalendarActivity. KalendarActivity's private DATA and NAMES become FEAST_TABLE and SUNDAY_NAMES. The SynaxarionCalendar construction sites keep the same argument order, and the test calls into the activity change too. Behaviour should not change, so the existing FeastCalendarTest comparison of widget and screen data should still pass. Any other subclasses probably need a look too.